In the chat screen's bottom bar, two things fall short. When a manager closes a chat, the closed notice appears without any text, so the user cannot tell why they can no longer type. When a chat was opened from a marketing message, there is no working way to start that chat's support bot: the button never appears, has no label and does nothing when tapped. A closed chat should say "This chat has been closed." A marketing chat still waiting for its support bot should show a "Start a conversation" button that starts the bot and then disappears.

The layout behind ChatInteractionView already has a closed-chat text view and a marketing support bot button. Neither works. The constructor gives the attach and send buttons their icons and disables send, but it never gives a text key to chTextChatInteractionClosed or to the label inside the support bot button. The one place the view touches that button is the method that hides all the alternate widgets. No click listener is wired to it, and the Listener interface has no callback for it. On the activity side, onChatStateChange is empty, so nothing shows the button even when the chat calls for it.

In the constructor I give chTextChatInteractionClosed the key "ch.chat.closed". I look up the button's label text view by its id, ch_textChatInteractionMarketingSupportBot, and give it "ch.chat.marketing_support_bot". The label probably isn't exposed directly on the binding, which is why I go by id. I add onMarketingSupportBotClick to Listener and wire it the same null-guarded way as attach and send. For visibility I add a separate setMarketingSupportBotVisible rather than a new ChatInteractionState. The button belongs to a chat whose handling is still waiting for the support bot, and that can hold while the input is otherwise normal, so it isn't really a separate state. ChatActivity calls the setter from onChatStateChange, comparing chat.getHandling() to Const.USER_CHAT_HANDLING_WAITING_SUPPORT_BOT. It forwards the click to presenter.createMarketingSupportBotUserChat(). Once the bot starts, the handling changes and the next state change hides the button. The existing hide-everything method also turns the button off, so the last call wins, and I need to check the order in which state changes and setState run.

The tests should pin this down. When a manager closes a chat, the closed text reads "This chat has been closed." and no message item is added. A marketing chat shows the button labelled "Start a conversation". Tapping it brings up the bot's "What do you need?" and leaves the button hidden.